The generated XFire type classes for the EPCIS query and event bindings, including the Subscribe reader, wrap every type-mapping lookup in an explicit cast to Type. The lookup already yields a Type, so each cast is redundant noise. Compilers and IDEs flag these as unnecessary casts, which buries warnings that matter, and the extra parentheses make the element-reading branches harder to read. I want these readers to obtain their child types without the superfluous casts, across all the affected binding classes, while reading and populating objects exactly as they do today.

In the Subscribe reader, each unqualified child element (queryName, params, dest, controls, subscriptionID) is matched on an empty namespace and its local name. Each branch looks up a Type from getTypeMapping() by Java class, lazily loading and caching that class in a field such as stringClass or queryParamsClass. It then calls readObject and passes the value to the matching setter. The Type returned by the lookup is cast to Type before it is assigned to a Type variable. That cast does nothing. The lookup's declared result must already be assignable to Type, so the cast only adds warnings and clutter. I should still confirm the declared return type of getType on the type mapping, because the plain assignment only compiles if it really is Type or a subtype of it.

The fix is just to drop the outer cast and assign the lookup result directly. I'm keeping every cast that does real work: the casts on the readObject results to String, QueryParams and SubscriptionControls are needed, because readObject returns a general object. I'm also leaving the lazy class-loading ternaries alone, even though they are clumsy. Rewriting them would widen the change and touch the unsynchronized static caching, which is a separate concern. The same redundant cast appears in QueryTooLargeExceptionXFireType, ObjectEventTypeXFireType and EventListTypeXFireType, and probably in other generated readers too. Those need the same treatment so the warning disappears from the whole binding layer and not from a single class.

There are no real edge cases, because removing an upcast leaves the bytecode semantics the same. Namespace matching, the lazy class loading and the setter calls all stay as they are. A namespaced element such as a qualified queryName is still ignored by this reader.

For tests, a round-trip read of a Subscribe message should pin down the behaviour. Each of the five fields should be populated from unqualified elements, and qualified elements should be left unset. The EventList and ObjectEvent readers should be checked the same way, so it is clear that nothing changed beyond compilation warnings.